The BLE payment layer is hard to follow because several shared names say the wrong thing. The timeout that SdkManager sets before every task is named as a scan timeout, but it actually controls how long the SDK waits for a device reply after a write. The scan keeps its own fixed value. The counter behind the "retry up to three times" reconnect logic is called a status. The only disconnect routine carries a stray "2". Comments also refer to a "connectStatus" that does not exist. Please give these clear, accurate names without changing any runtime behaviour, so the next person does not tune the wrong timeout.

Today SdkManager assigns BleHelper.scanTimeout before each task. Plain tasks (connect, NFC, write status, send command) get 8000. Drive, test-drive and the pay-channel setup get PaymentHelper.calculateDriveFee() instead. Inside BleHelper, the field is read in exactly one place. After the last packet of a write (current equals total), and only if the tag does not contain "reply" and the machine type is not "vending_machine", it starts a TimeoutTimer. BleHelper's own doc comment already says the scan rule uses its own 8000 ms literal, so changing the field never touches scanning. The name is simply wrong, and calling it replyTimeout matches what it does.

PaySignHelper.lastStatus has the same problem. SdkManager zeroes it in the setup method that installs bleCallback and the BleEventListener. BleEventListener reads it when a reply starts with "AAAA06A101". While it is below 3, it increments the value and schedules a reconnect. Once it reaches 3, it reports BLE_CONNECT_FAIL. That is a reconnect counter, so reconnectCount fits, and the local variable bStatus in the listener becomes reconnects. The SdkManager comment that says each call resets "connectStatus" is stale and should instead mention the reconnect count. BleHelper.disconnect2 is the only disconnect routine in BleHelper, and the "2" suggests a sibling that does not exist, so it becomes disconnect.

I considered a bigger change: splitting the timeout into separate scan and reply fields, or routing the scan through the field. Either would change behaviour, because the scan would stop using its fixed 8000 and start following calculateDriveFee() during drive tasks. The goal here is naming only, so the scan literal stays as it is and just the one field changes name. I also keep both assignment styles in SdkManager exactly as they are: the fixed 8000, and the calculateDriveFee() result for drive paths.

Since I am touching these call sites, I also want to drop the casts of BleHelper.callback to BleEventListener in BleHelper, TimeoutTimer, GattConnectCallback and NotifyCallback. I also want to replace the bare 5 and 7 passed to onDataWritten with named BleType constants. This only works if onConnectState and onDataWritten are reachable through the declared ResponseHandler type, so I still need to confirm that interface declares them. I also need to confirm that BleType.BLE_WRITE_OPE and BLE_TIME_OUT carry the same values the listener already handles. Otherwise timeouts and completed reads would be silently misrouted. The app.pay.BleEventListener imports then become unused and can go.

All three renamed members are public statics. Every reference has to move together: SdkManager, BleEventListener, the BLE callbacks and TimeoutTimer. That includes the failure paths in NotifyCallback and GattConnectCallback, and the onDisConnected path, which always tears down the connection. Anything outside these classes that still names scanTimeout, lastStatus or disconnect2 probably needs a search across the project, because it would stop compiling. Any comments that mention the old names need updating too.

Tests should pin down that behaviour is unchanged. After a non-reply write completes, the reply timer runs for 8000 ms on a plain task and for the calculateDriveFee() value on a drive task. No timer starts for "vending_machine" or for writes tagged "reply". When the timer fires, it disconnects and delivers the timeout code to the listener. A finished notify sequence delivers the write-operation code. The reconnect counter resets on setup, allows three reconnect attempts on "AAAA06A101", and reports BLE_CONNECT_FAIL on the next one.